The list adapters bind their row layouts by passing bare integer variable ids, such as 4 for the record and 3 for the fragment, to setVariable. They work only while those numbers happen to match the ids data binding generates. Adding or renaming a layout variable anywhere can shift the numbering and silently break every row binding. Rows should bind by variable name, so that they survive such changes.

Right now FragmentBx's adapter calls holder.binding.setVariable(4, getItem(position)) and setVariable(3, this@FragmentBx), with a comment that explains which number is which. The KDoc on viewReceipt also refers to "binding variable 3". The ids come from data binding's generated BR class, and it assigns them alphabetically across every variable declared in the module. They are not stable. Once a new variable name sorts before "fragment", 3 and 4 point at something else. setVariable probably just returns false for an unknown id, so the mistake shows up only as empty rows. The cause is hardcoding generated values. The fix is to import com.wang.franch.BR and use BR.item and BR.fragment. That also makes the explanatory comment redundant, and the KDoc should name the variable "fragment" instead of the number.

The same pattern exists in the other adapters: FragmentIndex, FragmentIndex2, the record activities, ActivityDeliverGoods with position and selected, and ActivityFormInfo. FragmentMeBindingImpl also compares against 3 and notifies 3. All of them need the same treatment. A test should bind an item_bank_record row through the adapter and check that the item and the fragment variables are both populated.